The round summary screen has two problems. First, when a player plays only the back nine of a round, the summary does not show the bottom table, so those holes' scores are missing. Second, sharing the summary as an image can leave the output stream open and an empty or broken image file on disk when capturing or compressing fails. Both should be fixed.

The bottom table in the portrait layout is built only when getHolesCount() equals HOLES18. For a round played on the last nine, the hole count probably isn't 18, so the bottom table is skipped. Yet the second-half items from getPortraitSecondItems hold exactly those holes. So I'll also build the bottom table when getHolesPart() matches HolesPartType.LAST9.getValue(), and keep the 18-hole case as it is. It's worth checking that getPortraitSecondItems gives correct rows for a nine-hole last-part round. A test should cover an 18-hole round, a first-nine round (no bottom table), and a last-nine round (bottom table present).

For the share image, the current code opens a FileOutputStream, grabs the drawing cache, compresses it to PNG, then closes the stream. If anything throws before close, the stream stays open and the half-written file stays behind. I'll wrap the capture and compress in try/finally. The finally block always closes the stream, and deletes the file if bmpUri was never set. That ties cleanup to whether the URI was produced, not to which step failed. The outer IOException handler stays the same. Worth testing: a failed compress should leave no file behind.